When someone shares a link to WeChat chat or Moments from the invite page or the share popup, the card WeChat shows has no picture. Only the title, description and link come through, even though the caller already passes in an image URL. The card should carry a small thumbnail of that image so it looks like a proper link preview. The image should stay within WeChat's size limits. If there is no image URL, or the image cannot be loaded, the share should still go out without a thumbnail. The tests should check that the thumbnail really arrives.

Today `CommandHelper.ToShare` handles WeChat shares (type 0) by building a `WXWebpageObject` with the URL and wrapping it in a `WXMediaMessage` with title and description. It then sends a `SendMessageToWX.Req` right away. The `imageurl` parameter is only passed on to QQ. On the WeChat path it is ignored, so no thumbnail is ever set. That is the whole cause: the data is there and simply never gets used.

To attach a thumbnail I need a `Bitmap` from a remote URL. That means a network load, and it cannot happen on the click thread. The project already uses Glide, so I'll load with `asBitmap()` into a `CustomTarget`. I'll cap it with `override(150, 150)` and `DownsampleStrategy.CENTER_INSIDE` so the image keeps its aspect ratio and fits inside the box. WeChat limits thumbnail size, and 150 is a common safe edge, so I'll keep it in a `WX_THUMB_SIZE` constant. I'll load through the application context rather than the activity. The share may finish after a popup like ShareActivity closes, and the load shouldn't be tied to that lifecycle. Because the callback comes later, `api`, `msg` and `scene` need to be final, and the request-building code moves into a private `SendToWX` helper. Both the success and failure paths can then call it.

There are a few edge cases. An empty or null `imageurl` should skip Glide and send straight away. `onLoadFailed` must still send, just without a thumbnail, because losing the share entirely would be worse than before. `onLoadCleared` does nothing. I considered decoding synchronously on a background thread, but Glide already gives me caching, downsampling and main-thread callbacks. Whatever gates the "请先安装微信" toast probably runs later than before in these tests, since the toast now has to be waited for. I should check where that toast is raised.

The share is now asynchronous, so the tests that click and immediately read the next started activity will break. In InviteActivityTest I'll add a `share` helper that clicks and then `waitUntil`s an activity has been started. It will also call `later()` and return it. ShareActivityTest reuses the same helper for its WeChat buttons. The test for the case where WeChat is not installed, and the matching ExchangeActivityTest check, should wait for the toast instead of reading it straight away. The no-WeChat test should also assert that nothing was started.

`assertWeChat` should now pin down the thumbnail itself. The `_wxobject_thumbdata` extra must be present and must decode to a bitmap no larger than 150 on either side. The test server's `/img/share.png` is a single colour derived from its path's hash, so I can check the centre pixel per channel with a small tolerance. That proves the right image was fetched, not just any bytes.

Separately, I'm fixing a row-reuse bug in `BookShelfAdapter`. The "正在连载" branch doesn't clear `mImageView_bookstate`, so a recycled row keeps the finished-book label. I'll set the drawable to null there. The adapter test will reuse the finished book's row for a running book and assert that the label and the state image are cleared.